Copying a SysML port on an internal block diagram without also copying the block it sits on, then pasting, currently lets the port through. That can leave a port shape with no block under it. A port copied alone should paste nothing, and the diagram should stay unchanged.

The filter in CopyCommand decides which selected presentations to leave out of a copy. It builds a list from the selected presentations with Arrays.asList. It already drops an IPartPresentation whose container is not also in that list. Ports have no such rule, so a port selected by itself goes to the clipboard. On paste it would come back as a port with nothing to sit on. The part rule checks getContainer. For a port, the shape it is attached to is probably getServer(0), so I check whether that server is in the list and exclude the port if it is not. I place this check next to the part rule and reuse the same list.

The existing comment says the contains check is O(n). My check adds one more contains per port, which keeps the same cost pattern. I have not checked what getServer(0) does for a port that has no server, and that still needs a look. The test should build a BDD block and an IBD, select only the port, copy, click elsewhere and paste. It should then assert that the diagram's presentations equal the snapshot taken before the copy.